In the keyboard selection screen's onCreate, every view lookup is still wrapped in an explicit cast: the privacy button, the ad view, and the select-keyboard, enable, more and rate buttons. Now that findViewById returns a generic type, these casts are redundant noise that lint and the IDE flag. Clean them up so the screen reads simply, with no change in behaviour.

In SelectKeyboard.onCreate I look up the privacy Button and the AdView into typed locals, and assign selectKeyboard, enable, more and rate from findViewById, each with a cast such as (Button) or (AdView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The cleanup is to drop them and let inference do the work. I keep the variable declarations as they are rather than switching to var or a view-binding setup: that would be a larger change than removing warnings warrants. The selectKeyboard, enable, more and rate fields are assigned, not declared, in onCreate. I assume they are declared as Button, and I still need to check that, because inference takes the field's declared type.

The cast's effect itself is unchanged. A mismatched layout element would still fail with a ClassCastException at the assignment, just from the generic cast instead of the explicit one. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true and still needs a check. The comment about createFromAsset and the Cooljazz typeface setup stay exactly as they are. No new test is needed beyond confirming the build passes and the screen still inflates and wires its buttons.